The alert history request sends its date range as strings, and today those strings follow the device's locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the dates contain those digits, and the server probably rejects them or returns no alerts. The request should always send plain ASCII dates, whatever the device language.

In HistoryAlertsList, toDate and fromDate are built with String.format(Locale.getDefault(), ...) using a "%04d-%02d-%02dT%02d:%02d:%02d" pattern from Calendar fields. The fromDate is taken 10 days back, with hour, minute and second forced to zero. With %d, Java localizes the digits, so a user whose default locale uses Eastern Arabic or Devanagari numerals gets dates the backend cannot parse. The values then go into the params map as query parameters, so the problem is a wire-format one and not a display one.

The narrowest fix is to pin both format calls to Locale.US, so the machine-readable parameters are locale-independent. I could switch to SimpleDateFormat with a fixed pattern, but that means rewriting the midnight truncation for fromDate. It would also still need an explicit locale, so keeping String.format and changing only the locale argument is simpler. The Calendar still uses the default timezone and locale for its field values, which is fine. A test should set the default locale to something like ar or fa, build the params, and assert that both dates contain only ASCII digits in the expected pattern, with fromDate ending in T00:00:00.